When a reader leaves an article while its video's pre-roll ad is still playing, the ad controls are probably left with a pending hide that runs after the page is gone. Nothing in the article-video tests covers this, because they only ever play the video through to the content controller's error. I want a test that opens the article with the video (1001 on the test server), starts playback, waits until the ad controls are on screen, closes the page, and lets the clock run. Closing the page mid-pre-roll should leave nothing behind that throws or touches released views.

The existing test builds DetailActivity from the news-detail intent for "1001" with setup().get(). It clears any list left in TransitionHelper, then polls the main looper up to 80 times, 250 ms apart, until detail_play_video_button is shown. It clicks the button and goes on to collect BranovexPlayerException errors. Because it keeps only the activity, it cannot drive the lifecycle, so leaving the page mid-ad cannot be tested that way.

I'll move the open-and-tap steps into a shared helper that returns the ActivityController, and the existing test will call get() on it. That keeps one copy of the polling loop instead of two that could drift apart. The new test polls the same way, up to 80 times, for lib_video_ad_controls_container. It asserts that the container is shown, so the page is really closed during the pre-roll and not before the ad starts. It then runs pause().stop().destroy() and idles the looper for five seconds. Any delayed hide of the controls should come due in that window, and if it touches torn-down views the test fails. The actual fix probably belongs in the player's ad-controls code, which has to cancel its pending hide when released. That still needs a look, and the test only checks the outcome.

The TransitionHelper reset stays in the helper, so both tests start without a handed-over list. Its comment now says why the reset matters: an earlier test, such as a search result tap, can leave a list behind for a detail screen it never opened. Nothing else in the existing test should change.